On the wallet screen, changing the handler for imported months doesn't take effect. The content keeps calling the old callback after recomposition. It should always use the current handler, so that import-month changes reach the right state and don't act on stale data.

The wallet content lambda is cached through composer.rememberedValue. It is rebuilt only when contentChanged is true or nothing is remembered yet. contentChanged combines the dirty-bit test, walletNames, and inputsChanged. inputsChanged checks the gradient colours, wallet, entry, currencyCode, the income and expense totals, otherWallets and visibleTransactions. onImportMonthsChange is not in that set, yet the cached content probably captures it. So when a caller supplies a new onImportMonthsChange, the cached lambda keeps the first one, and import-month changes go to a stale handler.

The smallest fix follows the existing pattern. I'll OR composer.changedInstance(onImportMonthsChange) into inputsChanged, so a new callback instance invalidates the cache just like the other inputs do. I'm leaving the dirty-bit check alone. I should still check whether any other captured lambdas or values are also missing from the key set. A test should recompose with a different onImportMonthsChange and assert that the new handler, not the old one, is called.